When no hotspot has been saved, the Wi-Fi Direct service starts its group with a fixed, guessable passphrase, "123456789". It also names the group differently from the SSID that the sharing screen suggests. The service should match the screen's default name. It should use a random, non-guessable passphrase and keep it, so that the sharing screen shows the same passphrase the group is actually using.

Today WifiDirectService reads settings.wifiEntry from FileSettingsStore. When the name is missing, it builds the group name from DeviceNameProvider. When the passphrase is missing, it falls back to "123456789". The sharing activity's fallbacks are SsidGenerator for the SSID and, after its own change, a random 12-character passphrase. So a service started with nothing saved creates a group whose name and passphrase disagree with what the screen displays, and the passphrase is trivial to guess. I switch the name fallback to SsidGenerator(this).generate() so both places agree. For the passphrase I use the same recipe as the screen: a UUID with the dashes stripped, cut to 12 characters.

A random value alone is not enough. The screen would then generate a different random passphrase from the one the group is using. So I save the new passphrase with settings.saveHotspot, passing Pair(wifiEntry.first, it), which keeps any saved name as it is. The SSID is not saved, though, so the service and the screen probably only agree on it if SsidGenerator is deterministic for a device. The test starts the service with no saved hotspot. It checks the group's network name. It checks that the passphrase is at least 8 characters and is not the old default. It checks that the same passphrase comes back from store.getHotspot(). Finally it stops the service cleanly.